The account-opening and eKYC calls, such as client OTP status and document upload status, are reached through several separate service accessors on the activity (getAccountOpeningApi, getDocUploadApi, and others elsewhere). That makes the same endpoints look like they live in different places. All eKYC calls should go through one eKYC service, and the dashboard card adapter wiring has to match the adapter's current listener API.

In AOClientController, the OTP status check calls getClientOTPStatus on getAccountOpeningApi(), passing the client code with the fixed "1" and "2". The document status check calls getDocUploadStatus on getDocUploadApi(). Other screens use other accessors for the same endpoints. BuySuccessFailureFp uses getRestInterface() for OTP status and getDocUploadService() for doc status. IPVActivity uses getAccountOpeningService() and getIpvService(). I am consolidating these onto a single getEkycService() accessor on the main activity, so this controller has to follow. Keeping the old accessors as aliases is an option, but it would leave the split in place, and they may no longer exist on the activity. I still need to check that.

The arguments and callbacks stay the same. Only the receiver changes, so the existing null check on getMainActivity() and the try/catch around the doc status call remain as they are. The investment card adapter's setListener also becomes setCardActionListener, which probably reflects a rename on MFDashboardCardAdapter. A test should confirm that both status requests still reach the same endpoints with the client code and "1", "2", and that clicks on the header cards still reach this controller.